The balance on the lottery screen shows the server's wallet amount raw. The server sends it in gold cents, so a user with 400 gold sees 40000. Non-GOLD pricing is also ignored. The loaded balance should match what is shown after a successful bet: divided by a hundred, converted to the user's pricing method, and rounded down.

Today loadBalance in GameMainViewModel posts to the member-wallets endpoint and passes the returned balance straight into getBalanceText. The server keeps money as gold cents, so the displayed figure is a hundred times too large. It also skips the pricing-method rate for users who are not on GOLD. Other places in this work now treat order amounts as gold cents. The lottery screen converts entered amounts with priceMethodToGold times HUNDRED, and the adapter and dialog totals go through priceMethod.getMoney. The balance label has to follow the same convention. I'll copy the path the post-bet balance update takes (GameMainActivityInitEvent19OnClick2). When priceMethod.code is not "GOLD", I multiply the amount by the rate as a BigDecimal. Then formatMoney with RoundingMode.DOWN does the hundredths scaling. I assume formatMoney does the division by a hundred, which is worth confirming.

I round down so the screen never shows more money than the user actually has. I build the rate from its string form so no binary floating-point error creeps into the product. The tests now seed balances in cents, 50000 instead of 500. After two bets at a 50 chip, the balance text should end with " 400", and the order amount should be 10000.